When a user grants only approximate (coarse) location and not precise location, the search screen's "locate" action treats that as a refusal and shows the "请开启定位服务或者检查权限" toast instead of finding their city. Approximate location should be enough to start the lookup.

Right now onRequestPermissionsResult hides the permission layer, then checks only grantResults[0], which is FINE_LOCATION. On newer Android a user can choose "approximate" in the prompt, which denies fine and grants coarse. That lands in the else branch and shows the toast, even though coarse is plenty for working out the city. The fix is to accept either result. Fine or coarse should call locatePosition(). I keep the length > 0 guard and check length > 1 before reading index 1, because an empty array comes back when the request is cancelled.

The same single-index check probably appears in the other location handlers, such as the home screen, the spot detail page and the route results screen, so they should get the same rule to stay consistent. A test should request fine and coarse, grant only coarse with results {DENIED, GRANTED}, and assert that the layer is hidden and the located city appears.